The order screen and its neighbouring ticket screens are hard to read because many Java identifiers are misspelled or say nothing: a loading view called "loagdingSpink", a list called "searchLsit", a response string "searresponseData", a URL "requrestUrl", and locals such as "lllist", "s1", "aa", "jj" and "ticTemlages". The adapter that reaches into the order screen's loading view uses the same misspelling. I want these names to be correctly spelled and to say what they hold, so the code is easier to follow and safer to change. Nothing the user sees may change.

Today MyOrderActivity holds a public LinearLayout named loagdingSpink. getMyTickct sets it to VISIBLE before a page request and back to GONE in both callbacks. The scroll listener checks the same view: it asks for the next page only when the last row is visible and the spinner is not showing. The search path builds a URL in requrestUrl and reads the body into a local searresponseData, which has the same name as a field. It then fills searchLsit. Pagination parses each page into lllist. It also grows the cached JSON by joining s1 and s2 through aa and bb. None of these names tells the next reader what the value is, and the spelling mistakes make searching for them unreliable.

The fix is a pure rename with no change to logic. The spinner becomes loadingSpinner and the search list becomes searchList. The string becomes searchResponseData in both the field and the callback local, so the local still shadows the field as it does now. The URL becomes requestUrl and the page list becomes pageList. The cache-join pieces become storedJson, pageJson, storedHead and pageTail, which makes the bracket-trimming comment match the names it talks about. In txfloat, jj becomes quotient. In getPrintTemp, ticTemlages becomes templates and the invalid-template dialog becomes templateDialog, because dialog_login was simply the wrong name for it.

loadingSpinner is public, so the rename reaches beyond this class. SearchListAdapter.upStatus sets MyOrderActivity.instance.loagdingSpink visible twice and hides it in both callbacks, and each of those references has to follow the new name or the build fails. While I am in that adapter, gSon_two becomes gson. MyWriteOffActivity has a private field with the same misspelling and the same scroll-gating pattern, so I rename it there as well, and its ThreeBounce local, fadingCircle, becomes threeBounce so the name matches its type. WriteoffActivity's loagdingMask becomes loadingMask and Spotpreferences becomes spotPreferences. Other files probably carry the same misspellings and still need a look.

I am deliberately keeping the layout resource IDs as they are: R.id.search_lsit, R.id.loagding_spink and R.id.loagding_mask. Renaming those would mean editing layout XML and every findViewById call that uses them. That adds risk to what should be a Java-only cleanup, and a mismatched ID would only show up as a null view at runtime. The method name getMyTickct also stays. It is public and probably called from elsewhere, and it is not part of this pass. I am leaving the SharedPreferences keys, such as "TicOrderResponse" and "selectModeId", and the log tags untouched, because changing stored keys would orphan existing data on devices.

The edge cases here are about keeping behaviour the same, not about new conditions. In the cache join, the substring bounds must stay exactly as they are: everything except the last character of the stored array, and everything after the first character of the new page. Only the variable names around them change. The doubled semicolons after setTextColor in the dialog code are harmless, and I leave them alone.

For verification, the main check is that the project compiles with every reference resolved, especially the cross-class access from SearchListAdapter. Beyond that, a manual or instrumented test should confirm three things. First, scrolling to the bottom of the order list loads exactly one further page while the spinner is hidden, and that the spinner hides after both success and failure. Second, the stored "TicOrderResponse" string after page 2 is still one valid JSON array. Third, search results still fill the overlay list and the print-status update still toggles the spinner.